The BLE thermometer screen only has a check for Celsius readings. A thermometer set to Fahrenheit should report its value in F, not ℃. A partial packet, which the device can send before the full one, should not break the screen or produce a wrong reading.

The existing scenario connects the thermometer, commits with tvCommit, and expects the hub to show "体温测量结果: 体温(℃)=36.5" for tile 8. Nothing checks what happens when the device sends a reading in another unit, or a short packet. I suspect the parser probably assumes Celsius and a fixed-length frame, so it would either mislabel the unit or choke on the fragment. That needs a look alongside the test.

I'll extend the same test rather than add a new one, so the hub state carries over. First I tear down the previous screen with screens.remove(0).pause().stop().destroy(). Then I register a second "znjtys_tem" device at a new address that sends a cut-off packet followed by a complete Fahrenheit one. I open tile 8 again and wait until the activity has a result intent, which shows the fragment didn't end the screen early. I leave through ivBack and assert the summary reads "体温(F)=98.6". That pins down both that the unit is kept and that the truncated frame is ignored.